The series and movies screens build their paged result lists through the paging library's Kotlin extension helpers. We want these lists built with the core paging builder API instead, so the screens no longer rely on those extension helpers. Paging behaviour must not change: the same page size, prefetch distance, initial load, maximum size and placeholders as today.

Right now `SeriesViewModel` turns `seriesRepository.seriesSource(index, order)` into `seriesResults` by calling `toLiveData` with a Kotlin `Config(...)`. That config sets pageSize 50, prefetchDistance 100, initialLoadSizeHint 100, maxSize 250 and placeholders on. `MoviesViewModel` does the same with `pagedMovies`. I want to move both to `LivePagedListBuilder` with a `PagedList.Config.Builder`, using the same five values through the matching setters and ending with `.build()`. The two imports `androidx.paging.Config` and `toLiveData` then go away. Keeping both view models on the same pattern avoids having two ways to build paged lists in the project. I am also making the `settings` constructor parameter a `private val`, probably so the class body can reach it as its own property. Whether this shadows anything named `settings` in `BaseViewModel` still needs a look.

The existing comment says maxSize must stay at least pageSize plus twice prefetchDistance, and 250 equals 50 + 200, so the values can stay as they are. I believe the builder checks that bound when it builds the config, so the values must satisfy it whatever order the setters are called in. A test should observe `seriesResults` and check the config on the emitted `PagedList`: page size 50, prefetch 100, initial load hint 100, max size 250, placeholders enabled.